In the Google Pay issuer tests, the doc comment on confirmWalletScreen describes work that tapConfirm actually does: opening the wallet screen, tapping Confirm and handing the result back through Cordova. Each helper's comment should describe that helper, so readers are not misled about who does what.

Right now confirmWalletScreen carries a comment saying it opens the wallet screen the plugin started, taps Confirm and hands the result back through Cordova. Yet its body only calls tapConfirm and then waits on host.awaitReplies for one more reply than host.replies holds, returning the last one. The opening, tapping and handing back live in tapConfirm. That helper first calls host.awaitReplies with Int.MAX_VALUE and 300 so a screen started from Cordova's thread pool can arrive, then reads nextStartedActivityForResult from the shadow of host.activity. tapConfirm has no doc comment of its own. The doc sits one level too high.

I will move that sentence onto tapConfirm, where it is accurate. I will give confirmWalletScreen a short line saying it confirms the wallet screen and returns the plugin's reply. This is comment-only, so behaviour and assertions stay as they are. No new test is needed, but the suite should still pass unchanged.